The database that records the fonts found on the device (one row per font with its package, app, name and path) is reached through a helper whose name says nothing about what it stores. The font scan should keep writing those rows, but the code should make clear which store it uses.

When the font manager has started, the handler opens a writable database twice. It does this once when the scan has covered everything, and once when the manager's entries list is not null. Both times it goes through `FontDatabaseHelper`. That name is generic, so a reader cannot tell which database file or table these writes reach. I am pointing both sites at a helper named for the user-fonts store. That helper opens "user_fonts.db" at version 1 and creates `UserFontsTable` with `pkgName`, `appName`, `FontName` and `path`. Its `onUpgrade` drops and recreates the table.

This is probably meant to be a plain rename. I still need to confirm that the old helper used the same file name, version and schema. If it did not, existing installs would lose their stored fonts or hit a table mismatch. Any other users of `FontDatabaseHelper` need the same switch before the old class can go. A test should check that after a full scan the found fonts appear as rows in `UserFontsTable`.